The auction screens no longer line up with the shared UI components they use. The search results content, the train and booking search forms and the ticket stub still pass named arguments the components apparently no longer accept, so the auctions feature probably fails to build. Every call site needs to use the components' current parameter names, and each value must still reach the parameter that means the same thing. Headers, error dialogs, result cards, the sticky footer and the empty state should look and behave as before, and every tap should send the same event.

In AuctionSearchResultsContent, almost every shared composable is called with named arguments. SearchResultHeaderItem gets departureStation, arrivalStation, returnDate, passengers and isOutbound. AuctionSearchGeneralError gets shouldShowError and onRetry. AuctionListItem gets auction, displayLabel, displayExtraInformation, onAuctionListItemClick, onSearchResultBidClick and onSearchResultBUNClick. StickyFooter gets onStickyFooterPressed and textResource. EmptyStateView gets title, bodyText and emptyStateType. These names probably no longer match what the components declare, so each call breaks. The return screen also calls AuctionSearchResultsContent with stale names such as auctionSearch, isOutboundScreen and cashDetailDisplayState, even though the body here already uses auctionSearchState, isOutbound, displayCTAs and onAuctionSearchResultEvent.

The fix is to move each call site onto the current names, one meaning at a time. The header takes startDestination and endDestination for the two station names, returningDate for the return date, extraInfo for the passenger summary and isOutboundDirection for the direction flag. The error dialog takes visible and onConfirm. onDismiss keeps navigating back, and onConfirm still sends OnTryNewSearch. The list item takes element, travelClassSelected for the result type, displayPrice for displayExtraInformation, and onItemSelect, onBidCtaTap and onBunCtaTap for the three events. StickyFooter takes onClick and textResId, in both the real call and StickyFooterPreview. EmptyStateView takes titleRes, description and type. buttonText and the trailing lambda for the button action stay as they are.

I could instead add deprecated overloads with the old parameter names to the components, or rename the components back. Either would leave two vocabularies for the same API, and the other callers in this change, such as StationsInputFields, JourneyTypeSelector, SearchDateInputBar, DatePickerDialog, ButtonAction and the counter in the ticket stub, already follow the new names. Updating callers keeps one API. I also keep named arguments rather than switching to positional ones. displayPrice and displayCTAs are probably both Booleans, and positional arguments would let them swap silently.

The mapping needs care where the names don't line up. displayExtraInformation becomes displayPrice, so I need to confirm the component really uses that flag for the extra price details and not something narrower. onRetry becoming onConfirm must still start a new search, not dismiss the dialog. Each card lambda must keep capturing its own item, so the bid and buy-now events carry the tapped auction. The footer stays inside the check that the current direction's list is not empty. The empty view and the loading dialog stay independent checks, so both can still show at once.

Other places still need a look. The return screen call has to use auctionSearchState, isOutbound, displayExtraInformation, displayCTAs, platformFee and onAuctionSearchResultEvent. The ticket stub previews drop fields the state no longer has. The BUN price now reads formatted with an empty fallback. The booking search uses body1Bold and ButtonAction's name. Any other caller of these components, including tests that set arguments by name, should be searched for before I call this done.

Compiling is the first check. Beyond that, a UI test should pin down the behaviour. Tapping a card, its bid CTA and its BUN CTA should send OnSearchResultCardClick, OnSearchResultBidClick and OnSearchResultBUNClick with that item. The footer should appear only when the current direction's list has results, and tapping it should send OnTrainMissingClick. The error dialog's confirm should send OnTryNewSearch and its dismiss OnNavigateBack. The header should show departure and arrival in the right places.